Nothing in the call tab tests covers the path where a missed-call push arrives while the user is signed in. A regression there goes unnoticed in several ways: no notification is posted, the call is not recorded, or tapping the notification fails to bring the user to the call log. I want a test that drives a realistic missed-call push for the signed-in extension and checks three things. The missed call is stored. A notification titled with the caller's name appears. Opening that notification lands the main screen on the Calllog tab.

The existing tests in CallTabsTest sign a user in through LoginScreenTest.signedIn against a fake server. They then exercise the tabs directly, for example by dialing a contact and checking the ACTION_CALL intent. None of them goes through the messaging entry point. The missed-call flow starts in RCGcmListenerService.onMessageReceived and ends in CallLogNotificationActivity, so the whole notification-to-call-log handoff has no coverage.

I will build the push as a Bundle that mimics what the server sends. The event path targets the signed-in extension's missed-calls resource. The fields are _from (the ANN number), fromName "Ann", to (me.phone), a sessionId, and a current timestamp. I wrap it in a RemoteMessage and hand it to a service started with Robolectric.setupService, which exercises the real parsing instead of calling an internal helper. I also set a device number through DeviceUtils.setDeviceNumber, since the RingOut mode setting keeps that number and the handling probably consults it. The push is likely handled asynchronously, so I wait with waitFor until stored(1, 0) reports one entry rather than asserting right away.

For the notification I read from the shadow NotificationManager and take the first one posted, then check that its content title is "Ann". That pins that the caller's name, not the raw number, is shown. To model the tap, I take the saved intent from the notification's contentIntent and build CallLogNotificationActivity with it. After idling, I assert that the already running IxleVanMain reports MenuTab.Calllog as its current tab. This confirms that the tap routes into the existing main screen rather than only launching something. New imports are needed for NotificationManager, Context, RemoteMessage, the activity, the listener service and DeviceUtils.